The side-menu handler builds three dialogs, sleep timer, football mode and help, through helper types with unclear names. It configures them through single-letter methods and by writing raw fields such as `K` and `v`. The code is hard to read and easy to misconfigure. The activity's dialog fields are also moving to the standard builder-based dialog library already used elsewhere in the app, so this file must match.

Each dialog should keep its current behaviour:
- same title
- same custom view
- same buttons
- same background colour
- same confirm action

The activity should still hold a reference to the dialog that is showing.

Right now each menu entry creates an `f_2` builder and calls `d`, `a` and `c` on it, plus `b` except for help. From the arguments, these look like title, custom content view, positive text and negative text. It then assigns the background colour straight into a field named `K` and, except for help, the confirm callback into a field named `v`. Finally it wraps the builder in `new i_2(...)` and stores the result on the activity as `sleepTimerDialog`, `confirmDialog` or `alertDialog` before calling `show()`. Nothing in those names says what they do, and writing fields directly skips any checks the builder might make.

The direct trigger is that the activity is retyping `sleepTimerDialog`, `confirmDialog`, `alertDialog` and its other dialog fields to `MaterialDialog`. Once that happens, assigning an `i_2` to them no longer compiles, so this handler has to build `MaterialDialog` instances. The alarm screens are making the same move. Using `MaterialDialog.Builder` here keeps one dialog API across the app instead of two overlapping ones.

The mapping is one-to-one:
- `d` becomes `title`.
- `c` becomes `positiveText` and `b` becomes `negativeText`.
- `K` becomes `backgroundColor`, still fed from `ThemeUtils.getBackgroundColor` on the application context.
- `v` becomes `onPositive`.
- `new i_2(builder)` becomes `builder.build()`.
- For the content view I'll call `customView(view, false)`. The number picker and the help layout are laid out as fixed content, and wrapping them in a scroll view could change sizing. That choice is my reading of how `a` behaved and is worth checking on a device.

I'll keep the builder-then-`show()` shape rather than chaining into a single expression. Each dialog has to be assigned to an activity field before it is shown, and the existing comment says that reference must replace any earlier one so the activity can still reach the open dialog.

The callbacks need care. The sleep timer passes the minutes list before the picker to `PickerDialogCallback`, and football mode passes the picker first. Per the comments, that ordering selects different constructor overloads, so I must keep the argument order exactly as it is. `PickerDialogCallback` now goes to `onPositive`, so it probably has to implement the library's single-button callback interface; I still need to check that class and update its signature if not. The help dialog sets only a positive button, and I'll keep it that way so it still has no cancel action. Once nothing in this file uses `l2.f_2` and `l2.i_2`, their imports go.

Beyond this file, the activity's field types and its use of `trackInfoDialog.G` have to switch to `getCustomView()`. Any other code that still reads single-letter fields off these dialogs needs the same treatment, which I'll search for.

A test should pin down, for each of the three menu actions:
- the shown dialog is the one stored on the matching activity field;
- the title and button texts match the string resources (`txtApagarEn`, `txtModoFutbol`, `optAyuda`, `msjAceptar`, `msjCancelar`);
- the help dialog has no negative button.

Pressing the positive button on the sleep timer and on football mode should reach `PickerDialogCallback` with the currently selected picker value and apply the right minutes. A regression check that reopening a dialog replaces the previous field reference would also be useful.